The amount text field's state is held in a constructor parameter named `textFieldValueRembered`. The name is misspelled and says nothing about what it holds. It should be renamed to something clear and consistent in both amount-change handlers, so the code is easier to read, with no change in behaviour.

`AmountFieldChanged` takes a `MutableState<TextFieldValue>` called `textFieldValueRembered`. After formatting the amount, it passes that state to `PayActivity.setTextFieldValueRembered`. The new value carries the formatted text, with the caret moved to the end because formatting changes the length. `AmountChangedAction` has the same parameter under the same name and assigns `.value` to it directly. "Rembered" is a typo, and the name describes Compose's `remember` mechanics rather than the field. I'll rename the parameter to `amountField` in both classes so the two handlers match and the name says what the state is. The calls that construct these classes probably pass the argument by position, but I still need to check for named arguments that would break.

I'm renaming only the private constructor parameter. `PayActivity.setTextFieldValueRembered` keeps its name, because renaming it would touch other callers and goes beyond this cleanup. Nothing about formatting, the caret position or the listening flags changes, so existing behaviour tests should pass unchanged. At most, a test should confirm the caret still lands at the end of the formatted amount.